In the no-show dialog, the policy text is supposed to show entirely in white, but its last character keeps the default text color. The whole policy text, including its final character, should render in white so it reads consistently.

The dialog sets a LinkMovementMethod on policyTextView so the text is stored as a Spannable. It then applies a ForegroundColorSpan of Color.WHITE from 0 to the text length minus one. Span end offsets in Android are exclusive, so that range leaves the final character uncolored. The fix is to use the full length as the end. A span over an empty string with end 0 is still a valid range. The old code would have an end of -1 there, which setSpan probably rejects.

I keep the current approach, an explicit span after the movement method, and only correct the bound. The cast ordering that the comment warns about is unchanged, and nothing else needs to change. A test should check that the last character of the policy text carries the white foreground span and that empty policy text does not throw.